Composed Chinese units sometimes come out wrong when more than one is created. Whether an entity's numerator is found in the composed-unit dictionary is remembered in a static flag, so one entity's result is overwritten by the next entity built. An entity whose numerator is missing from the dictionary may then lose its raw numerator text, and one whose numerator is known may be treated as unknown. Each entity should be verbalized by its own numerator alone, whatever else has been built. An entity with neither a numerator nor a denominator should be rejected with the usual argument error, not a NullPointerException.

Right now initializeNumberMeta runs during the super() call. It looks up the numerator in the COMPOSED dictionary and records the answer with setIsNumeratorUnitInMapFlag. The constructor check, initializeNumberMeta itself and unitPart all read isNumeratorUnitInMapFlag afterwards. Because the setter is static, the flag belongs to the class, not to the entity. The constructor and initializeNumberMeta read it right after it is set, so they see their own value. unitPart runs later, though, and by then another entity may have been constructed and flipped it. This breaks both ways. An entity with an unknown numerator can skip appending numeratorKey. An entity with a known numerator can fall into the branch that appends the raw key and skips the dictionary forms.

I want a per-entity answer computed from data the entity already has, so I'll add a private isNumeratorUnitInMap that asks the COMPOSED map whether it containsKey(numeratorKey). I'll call it wherever the flag is read now. The other obvious fix is an instance field set in initializeNumberMeta. That is awkward because the method runs inside super(), so a field written there can be reset when the subclass's field initializers run. A lookup is cheap and has no ordering trap. In unitPart I'll compute it once into a local and use that for both branches. I'm leaving the static setter and its call in place for now. It probably still has other callers, so that needs a look before it can go.

Second issue: with no numerator and a null denominatorKey, initializeNumberMeta does get(null).get(NON_PLURAL_UNIT). That throws NullPointerException before the constructor's own check can run. I'll throw the same IllegalArgumentException message at that point. An unknown, non-null denominatorKey still reaches the same null dereference, so I'll word the comment to cover only the null case.

Edge cases. In unitPart the containsKey call now happens before the numeratorKey != null test, so it can get a null key. A HashMap answers false, but some Map implementations throw on null, so I need to check what lookupUnit returns for COMPOSED. In the constructor and initializeNumberMeta the null test comes first and short-circuits. initializeNumberMeta already read numeratorKey and verbalizer during super(), so those fields are set early enough for the new helper.

A test should build an entity whose numerator is missing from the dictionary, then build one whose numerator is present, then call unitPart on the first and expect the raw numeratorKey in the output. It should also run the reverse order and check the known entity still uses the dictionary forms. Another case should pass a null numerator and a null denominator and expect IllegalArgumentException with the "Unit should have numerator part or denominator part" message rather than a NullPointerException.